The two `advancedAlarmExtLogs` overloads use parameter names that misdescribe their values. There are five-argument and six-argument forms. The names `deviceForms`, `msgType`, `pageStart`, `startTime` and `stopTime` do not match what callers actually pass. Rename the parameters in the interface, the remote data source and the Realm data source so callers can see what each argument means. The request itself must stay the same.

Today `AlarmMessageDataSource` declares both `advancedAlarmExtLogs` overloads with `deviceSerial`, `deviceForms`, `msgType`, `pageStart`, `startTime` and the optional `stopTime`. The remote implementation forwards them positionally to `mMessageApi.advancedAlarmExtLogs`, adding -1 and `ALARM_MESSAGE_PAGE_SIZE`. The Realm implementation just returns null. The new names are `deviceSerialInfo`, `alarmDayTime`, `alarmType`, `offset`, `tagCode` and `extension`. They describe the arguments more accurately, and the third slot in particular reads as an alarm type rather than a message type.

I'm only renaming. Argument order, types, the -1 argument, the page size and the empty string sent for the missing sixth argument all stay as they are. That way callers and the API call don't change. The remote comments that mention `stopTime` need to say `extension` instead. The Realm overrides need the same names so the interface reads consistently, although their bodies still return null. Since Java calls don't use parameter names, nothing else needs to change. A test should check that the remote overloads still pass each argument in the same position, with "" in place of the extension for the five-argument form.